The plan project screen no longer compiles against the current load-more and bottom-menu dialog APIs. The load-more end-click setting and the dialog's configure call use parameter names that no longer exist. The screen needs to build again and keep its behavior, where changing a project's state offers "completed" and "shut down".

Right now the fragment sets `isEnableLoadMoreEndClick` on the adapter's `loadMoreModule`. It calls `BottomMenuDialog.configure` with named arguments `title`, `positiveButton`, `neutralButton` and `listener`. The load-more module now exposes the end-click switch as `enableLoadMoreEndClick`. The dialog's configure signature probably takes `titleRes`, `oneTextRes`, `twoTextRes` and `clickListener`, so both call sites fail to compile. The fix is to rename the arguments, keeping the same string resources and the same `DialogInterface.OnClickListener`. I won't add a shim or go back to the old names elsewhere.

The risky part is the `which` mapping. The listener's comment says button 1 means completed (2) and button 2 means shut down (1). I need to check in `BottomMenuDialog` that `oneText` still reports `which == 1` and `twoText` still reports 2. If it doesn't, the states get swapped without any error. A test should tap each option and check the state that gets written to the project.